The in-app update test only covers a download that finishes well: the system reports the download is over, and the install screen opens. Nothing checks what happens when the system reports a download that failed halfway. A partial APK file can still be sitting in the downloads folder, and offering it for install would be wrong and confusing for users. The test should show that a failed download never opens the installer, while a successful one still does, with the same type, content URI and read permission as today.

Right now the test creates the empty whb_update.apk in the app's downloads folder, marks the shadow request STATUS_SUCCESSFUL, and sends ACTION_DOWNLOAD_COMPLETE with download id 0 to the app's package. It then waits and drains the started activities until it finds an ACTION_VIEW intent, and checks its type, its fileprovider URI and the FLAG_GRANT_READ_URI_PERMISSION flag. That proves the happy path, but a receiver that starts the install whenever the file exists would pass just as well.

I want the failure case in the same test, before the success case. The file already exists at that point, so marking the request STATUS_FAILED and sending the same broadcast separates a receiver that reads the download status from one that only looks at the file. I expect no ACTION_VIEW intent. Then I set STATUS_SUCCESSFUL, send the same intent again, and keep the existing assertions. Since I now look for the install intent twice, I'll move the wait-and-drain loop into a small private helper that returns the first ACTION_VIEW it finds, or null. A separate test method would repeat all the download setup, which is why I keep both cases in one method.

The order matters. The helper uses up every started activity it reads, so the failed check clears out anything stale before the successful broadcast. I'm relying on the shadow request's status being read again on each broadcast. No production code changes alongside this test, so I still need to look at whether the download receiver really checks the status. If it doesn't, this test will fail, and that is the gap it is meant to expose.